The portfolio edit dialog misbehaves in two ways. A dialog built through newInstance opens without the coin it was given: it shows defaults instead of, say, ETH. Rotating or otherwise recreating the editor while the quantity or price field holds text that is not a plain number, such as "1,", crashes the app. Opening the dialog from newInstance should show the passed coin and values. A half-typed entry should survive a recreation instead of crashing, so users do not lose their input.

Right now newInstance writes the id, coin key, quantity, price, date and buy flag into the fields of the instance it is called on. Before that, it builds a brand-new PortfolioEditDialogFragment, and it returns that one. The caller ends up with a fragment whose fields were never set, so the dialog falls back to its defaults. I could move the values into arguments on the new fragment, but every field is already written on `this`. Returning `this` is the smallest fix that keeps the current calling pattern, `new PortfolioEditDialogFragment().newInstance(...)`, working. I also need to update the method comment so it matches.

In onSaveInstanceState, the posEdit and priceEdit texts go through Double.parseDouble whenever they are not empty. A partial entry like "1," or "." throws, and the recreation fails. I'll use Utils.getDouble instead and treat any text it cannot parse as 0, which covers a blank field too. I'm assuming getDouble returns null for non-numeric input, and I should confirm how it treats commas. Saving 0 only affects the "posEdit" and "priceEdit" keys that onCreateView reads back into quantity and price. The typed text itself is probably restored by the view's own saved state, and I should check that.

Tests should pin down three things. A dialog created via newInstance with "eth" should display "ETH". Setting the quantity field to "1," and recreating the editor should leave "1," in the field with no crash. Alongside this, the overview activity should reuse the restored total fragment after a recreation rather than adding a second one, so a test can assert there is a single child in the total area.